The login action is cluttered with dead code. Several local variables only copy a reference that is already held, such as the credentials or the app state, and are never read again. The MIDlet is also cast explicitly before `getAppProperty` is called, although the field can already make that call. This noise makes the credential-reset logic harder to read and review. The code should read plainly, with behaviour unchanged: the same comparisons, the same state resets, the same stored records deleted and the same request parameters.

In the login action, the account, profile and settings are nulled out and stored data is deleted only when credentials exist, login and password are both non-null, and either one differs from what was entered. Along the way it creates `credsRef1` through `credsRef4`, each a plain copy of `creds` that nothing reads. It also creates `state3`, `state5`, `state7` and `state9`, copies of the state objects that receive the writes to account, profile, settings and credentials. The writes themselves go through `state2`, `state4`, `state6` and `state8`, so these copies are dead too. The version lookup casts `midlet` to `MIDlet` before calling `getAppProperty`. Other actions like `OpenUrlCommand` and `PlayVideoAction` now call `platformRequest` on `midlet` or `AppHolder.app` without a cast, so the field's declared type probably already exposes these methods. I still need to check its declaration before relying on that.

I'll remove only the dead copies and the cast, and drop the now-unused `javax.microedition.midlet.MIDlet` import. I'm deliberately not collapsing the `account1`/`profile1`/`settings1` temporaries or the repeated `TVMIDlet.getState()` calls in this pass. That would be a larger reshaping, and keeping each step small makes it easy to confirm that the order of the state writes and `RecordStorage` deletions is unchanged. The same dead-copy cleanup goes in the sibling actions, such as the provider request actions and the clear-mode actions, for consistency.

Nothing here should change behaviour, so the edge cases are simply the existing branches. A test should pin down that matching credentials leave account, profile and settings untouched. It should also confirm that a differing login or password clears all three and deletes the stored country and provider id. With a null login or password, nothing is cleared. In every case the new credentials are stored, and when `link` is null the request carries the MIDlet-Version value and request_id "0".